BlankRewriter calls its regexes through unclear short names, such as a field `a_3` and methods `a` and `b`, on types like `kotlin.text.g_2`. This makes the matching logic hard to read and maintain. It should use the standard Kotlin regex API, with the same behavior as today.

Right now BlankRewriter checks `blankRegex` by reaching into an unclearly named field, `a_3`, and calling `matcher(input).find()` on it. It gets the fallback match through `fallbackRegex.a(input, 0)`, which returns a `kotlin.text.g_2`, and it reads the matched text with `b()`. The meaning is recoverable: a "contains match" test, then a find from index 0 and its matched value. But nobody can tell that from the names. PairRewriter and ResultMapperKt are moving to the proper Kotlin names in the same pass, so this file should match them.

I'll use `containsMatchIn(input)`, `find(input, 0)` returning `MatchResult`, and `getValue()`. Those are the natural equivalents, so behavior shouldn't change. The null check on the fallback match stays, as do the early `"\\."` return and the `drop` lengths. A test should confirm three things. A blank match drops one character and returns "". A fallback match drops exactly the matched length. No match falls through unchanged.